Combining a value into a range that reaches the very end of the bound type fails today. Examples are a LocalDate range tree combined up to LocalDate.MAX or down from LocalDate.MIN, or a float tree combined up to Float.MAX_VALUE. If the range covers an existing node exactly at that edge, the tree tries to step one past the type's limit. For dates this throws, so an open-ended update is impossible. Combining should work up to and including the extreme bounds, splitting nodes correctly with no error.

In `combine`, when a node lies wholly or partly inside the requested range, the code always hands the leftover pieces to the children. It calls `combine(root.left, low, decrement(root.low), func)` and `combine(root.right, increment(root.high), high, func)`. The existing guard at the top returns early when `low > high`, and that normally absorbs an empty piece. The trouble is that the bound is computed before the guard runs. If `root.high` is already `LocalDate.MAX`, `increment` throws before the recursive call is ever made. The same happens with `decrement` on `LocalDate.MIN`. For floats the step past the end probably doesn't throw, but the piece computed there is meaningless.

The fix is to skip the child call outright when the range ends exactly where the node ends. If `high` equals `root.high`, the right-hand leftover is empty. If `low` equals `root.low`, the left-hand leftover is empty. I apply this in the fully-covered branch and in the two partial-overlap branches, but only where the step is taken from the node's own bound, never from the caller's bound. I could make `increment`/`decrement` saturate instead, but then the empty-range guard would no longer catch these cases, and the subclasses would each need changing. Checking equality keeps the change local and states the intent directly. I'll add a comment next to the existing guard.

Separately, `BaseRangeMap` compares `upperBound != this.maxBound()` by reference. That is wrong for boxed floats or equal dates, so it should use `compareTo`. Tests should cover combining from inside a range up to `Float.MAX_VALUE` and `LocalDate.MAX`, and down to `-Float.MAX_VALUE` and `LocalDate.MIN`. They should assert the node count, the split points, and that data outside the combined part is unchanged.